When the device is not on wifi, for example on mobile data or offline, the audio screen treats every downloaded track as missing. Pinned tracks lose their pinned flag, and tracks that were fully downloaded get marked as not cached, even though the audio files are still on disk. Users who download episodes at home so they can listen later on the go see those downloads disappear from the playlist's cached state as soon as they leave wifi. Whether a track counts as cached should depend only on whether its downloaded file exists, not on the current network type.

In the refresh routine that walks the playlist against `audioCacheService`, each check of whether a cached file exists is written as `wifi && owner.isFileCached(cacheItem.fileName)`, with `wifi` taken from `NetworkState.isWifi()`. The comment above it says outright that `cachedFileFound` is false whenever wifi is off. So on any other connection, an item with `cached` set gets `setItemFlag(uriString, false)`, and a `DOWNLOADED` item goes down the not-found branch. Both paths also set `playlistNeedsRefreshed`. The same pattern appears in the branch used when this playlist is the one currently playing and in the other branch, which gives four places in total. That wipes out the offline playback that caching is meant to provide.

The fix is to make `cachedFileFound` depend on `owner.isFileCached` alone in all four places. After that, `wifi` has no remaining reader, so I drop it and rewrite the comment to say the flag reflects only the file on disk. I leave `online` from `NetworkState.isDownloadAllowed()` alone. It probably governs whether new downloads may start, and that is a separate question from whether an existing file can be played. I also don't want to swap `wifi` for `online` in these checks, because that would still drop cached state exactly when the user is offline.

Edge cases: a file deleted from storage must still clear the `cached` flag and trigger a refresh, and that keeps working because `isFileCached` stays in every check. An item that is present and pinned still hits `continue`, so no needless refresh happens. A test should cover a pinned item and a `DOWNLOADED` item with their files present while `isWifi` returns false. Both should end up with the flag true and no refresh requested. With the files absent, both should end up with the flag false. That should be checked in both the currently-playing branch and the other branch.